On the home screen pager indicator with more pages than fit, only four dots are visible. The window of dots moves correctly when the user swipes one page at a time. But when the current page jumps several pages at once, for example through a programmatic page change, it can land outside the visible window. The dots then stay put and the active page has no visible dot. The window should always follow the current page, whether it moves by one page or by many, and should stay within the page range.

In the branch that draws the four-dot window, the code compares `viewPager.getCurrentItem()` with `lastPosition`. It moves `visibleIndices` by exactly one only when the current item equals `visibleIndices[0]` (moving back) or `visibleIndices[3]` (moving forward). This assumes the pager never skips past an edge. A jump from page 0 to a page well beyond `visibleIndices[3]` fails the equality test, so nothing shifts and the selected page falls outside the drawn dots.

I'll relax the tests to `<=` and `>=` and compute the shift from where the window should end up. That avoids a fixed step of one, and I don't want a loop that steps one at a time. Going back, the first visible index becomes `max(0, current - 1)`, which leaves one dot of context before the current page. Going forward, it becomes `min(count - 4, current - 2)`, which puts the current page third with one dot after it, clamped so the window never runs past the last page. For a single-step swipe both formulas give a shift of one, so normal swiping looks as it does today. The existing guards `visibleIndices[0] > 0` and `visibleIndices[3] < count - 1` keep the shift at least one in each direction. This reasoning relies on the four indices staying consecutive, which they are when every update adds the same amount to all four.

A test should check that single steps at each edge still shift by one. It should also check that a jump from the first page to the last ends with the window at `count - 4` through `count - 1`. A jump back to page 0 should end with the window at 0 through 3. A jump that lands in the middle should leave the current page inside the window.